Every handler thinlet in the applet packages extends a base class named just `b`, and comments refer to methods like `b()` and `c()`. Nobody can tell what these mean. The base class and the references to it should carry descriptive names so the handlers read clearly.

Right now ProductStatusHandlerThinlet imports com.belsaria.applet.b and extends it. Its destroy() Javadoc says that nulling m_commClient keeps "b()" from being called a second time. The code right under that comment calls m_commClient.stopPolling(), so the comment names the wrong thing. I'll rename the shared base class to BaseHandlerThinlet. Then I'll update the import and the extends clause here and in every sibling handler: FaultWarnDiag, EthernetPortDiag, FaultHistory, EthBasicDiag, PowerSettings, ThermalSettings, Identification, CurrentSettings, VoltageSettings and Metering. I'll also fix the comments that mention b() or c() so they say stopPolling() and setSlot.

This is a rename only, so behaviour must not change. destroy() should still stop polling once and null the client. The class itself moves to the new name, and any other references to `b`, such as applet tags or reflective lookups, probably also need a look. The test is simply that the whole project compiles and the applets still load.